On the target plan screen, tapping the "set goal" triangle on the first page of the pager does nothing. Also, after switching pages and coming back, the plan list can come up empty or not refreshed. The set-goal control should respond to taps, and the plan list should always show its content when the relevant page is selected.

The click listener for `left_targetplan_goal_setgoal` is attached to a TextView from a fresh inflation of `left_fragment_targetplan_goal`. That view is never shown, so the on-screen text view never gets the listener. The visible page is probably `lists.get(0)`, the view handed to `myAdapter`. Looking up the text view there makes the listener land on what the user taps. I should confirm that `lists` is filled before this point and that index 0 is the goal layout.

In `initPlanList`, the list mode and the `setAdapter` call sit inside the `adapter == null` guard, so they run only on first creation. I move them out of the guard so the list view is always bound to the adapter. The adapter is still created and filled by `geneItems()` only once, which keeps its data. Reattaching is needed if the pager has recreated its page views and `mPullRefreshListView` now points to a new list view. Then I call `initPlanList()` from the page-change branch that handles this page, right before its `break`. Calling `setOnRefreshListener` again each time probably just replaces the listener. A test should tap set-goal on page 0, switch pages away and back, and check that the list still shows items.